The transfers screen's paging footer is still wired through Java-style setter calls and a "load more" callback, while the shared adapters and view models are moving to Kotlin properties. The screen should match that API style, and the footer's tap should clearly mean retrying a failed page, with no visible behaviour change.

Right now TransfersFragment builds PagingFooterAdapter with viewModel::loadMoreTransfers as its click action and pushes each appendState emission through footerAdapter?.setState(it). The footer adapter probably exposes its state as a mutable property now, the same way FavouriteItemTouchHelperCallback's adapter and the favourites view model's withQuickFavorites have become properties. If so, the setState call no longer compiles, so I assign footerAdapter?.state = it instead. I won't keep a setState wrapper around, because it would just duplicate the property setter. The safe call stays, so emissions that arrive while footerAdapter is null are still dropped.

The footer's action only fires after an append fails, so I point it at viewModel::retry and not at the generic load-more entry point. I still need to check that retry re-requests the failed page and does not reset the list. A test should check two things: an appendState emission reaches the footer state, and tapping the error footer triggers exactly one reload of the next page.